The status bar helper still carries a darkening path for setStatusBarColor that nothing exercises: every caller passes an alpha of 0, so the colour is always applied as given. The dead blending code and its graphics import make the utility harder to read and maintain. The helper should simply apply the requested colour, and the documentation should state plainly that alpha has no effect.

Right now setStatusBarColor returns early below Lollipop. Otherwise it clears FLAG_TRANSLUCENT_STATUS and adds the layout-fullscreen and layout-stable flags to the decor view. It then sets the status bar colour to the given colour when alpha is 0, or to darken(color, alpha) when it is not. darken scales each RGB channel by 1 - alpha/255, rounds the result, and forces full opacity. The javadoc describes alpha as a darkening amount. Since callers only pass 0, the branch never runs and darken plus the Color import are dead weight. I'll pass the colour straight to window.setStatusBarColor, delete darken and the android.graphics.Color import, and reword the javadoc to say alpha is unused.

I'm keeping the three-argument signature rather than dropping alpha. Removing it would mean touching every call site, and setColor has the same shape, so the API stays consistent. I still need to grep the project to confirm no caller passes a non-zero alpha, because such a caller would quietly lose its darkening. One visible difference: darken always produced an opaque colour, while the new code passes the colour's own alpha through unchanged. A test should check that any given colour, including a semi-transparent one and any alpha argument, ends up unchanged as the window's status bar colour. It should also check that nothing happens below Lollipop.